The group detail screen needs the group's current announcement. Today the bulletin record stored for each group cannot be placed in an Intent or a Bundle, so the detail screen cannot receive it directly. That screen would then have to look the bulletin up again by group id. The bulletin should be passable between screens as a whole: its content, publish time, author, and new/eject/sticky flags.

GroupBulletinEntity is a greenDAO @Entity keyed by groupId. Its other columns are content, publishTime, userId and flag, where flag packs bits 1 new, 2 eject and 4 sticky. As a plain class it cannot be put into Intent extras. I make it implement Parcelable by hand instead of making it Serializable. Parcelable is the usual Android choice and cheaper, and the class is small. I write the five fields in a fixed order: long, string, string, int, int. The parcel constructor reads them back in exactly that order. I add describeContents returning 0 and a CREATOR. The constructor is protected, so it should not clash with the constructors greenDAO generates or expects. Whether the generated DAO still compiles against the class still needs a look. content and publishTime may be null, and writeString/readString handle null, so no extra guard is needed. flag crosses the parcel as a raw int, so all its bits survive.

The caller that starts the group detail screen and that screen's reading side also have to change, and those are probably in other files. A test should parcel a bulletin and read it back with marshalling, then assert all five fields match. It should cover a null content and a flag with several bits set.